The system settings screen has test coverage for feedback but not for its other rows. Sharing, the version check, and the links to the about-us, guide and provision pages could break without any test failing. I want a test that checks each of these rows does what a user expects when tapped.

The settings test class already opens activities with `open`, taps views with `click`, and waits for an activity to finish with `waitUntil`. The feedback test uses all of these. `SystemSettingstActivity` has rows for share, version, about us, guide and provision, and none of them is exercised yet. I'll add one test that walks through them in order. Tapping `rl_settings_shared` probably shows a share `PopupWindow`. I'll take it from the shadow application's latest popup and tap the WeChat-friend entry. That should start a chooser, so I'll read `Intent.EXTRA_INTENT` from the started intent.

The share text probably has a link appended after a space. So I'll compare only the first space-separated token against `R.string.shared_text`, not the whole string. The version check is likely async, so I'll wait for the "已经是最新版本" toast instead of asserting right away. The three content rows behave the same way, so I'll loop over parallel arrays of row IDs and expected activity classes, comparing each component class name. `nextStarted` consumes the started intents in order, so each assertion sees only the intent from its own tap.